The share-result handler in AnimationFragment1632 decides whether to reload by comparing against bare numbers: device types 3 and 12, and event value 3. Nobody can tell which devices or which share outcome those mean. The check should read by meaning, so it is easy to review and stays correct if codes change.

Right now onEvent(ShareResultEvent) reloads through getData() only when DeviceManager.DEVICE_TYPE is 3 or 12, the event value is 3, and getView() is non-null. The comment above it just restates the event value. I want the condition to name the two 1632 device variants, COOLEDX_1632 and COOLEDS_1632_PASSWORD, and the successful animation share. Named constants for these live in DeviceManager and in SharedAnimationManager.ShareResultEvent (SHARE_ANIMATION_SUCCESS). The sibling handlers in the 1664 and 1696 animation fragments and the DrawIcon fragments get the same treatment. The DrawIcon ones compare against SHARE_GRAFFITI_SUCCESS instead, which keeps the animation and graffiti results apart.

This must not change behaviour. I still need to confirm that COOLEDX_1632 equals 3, COOLEDS_1632_PASSWORD equals 12, and SHARE_ANIMATION_SUCCESS equals 3. I'm keeping the getView() null guard and the nested-if shape exactly as they are. A test should check that getData() runs only for those two device types with the animation-success value and an attached view. It should also check that the graffiti-success value does not trigger it.